The Facebook login setup method on the shared login base activity is called `onCreate2`. The name says nothing about what it does and reads like a stray lifecycle callback. It should get a descriptive name, with every subclass caller and any comments that mention it kept consistent.

The protected `onCreate2` in `FacebookLoginActivity` turns on platform compatibility in `Settings`, builds the `UiLifecycleHelper` with the session status listener, closes the active session, and later copies a hash to the clipboard. None of that shows in the name. It also looks like it could be an Android lifecycle hook, when it is really a helper that subclasses call by hand from their own `onCreate` after `super.onCreate` and `ButterKnife.inject`. I am renaming it to `setupFacebookLogin` and leaving the body and its documented ordering alone, so this is a pure rename.

`LoginActivity` and `RegisterActivity` both call it and need updating. I should also search for other subclasses or overrides, since any override left under the old name would quietly stop being called. The inline comment about the clipboard copy mentions the method by name, so it gets the new name too. No behaviour changes, so no new test is needed beyond the build compiling and the existing login and register flows still starting the Facebook helper.